Two activity entries that compare equal can still produce different hash codes when their timestamp or diary UUID differ. This breaks the equals/hashCode contract. Hash-based collections may then keep duplicates of the same activity or fail to find an entry that is present. Equal entries must always hash the same, and equality itself should behave exactly as it does now.

Right now `ActivityEntry4.hashCode` folds nine fields in constructor order: uuid, activityName, calories, distanceMeters, steps, start, end, timestamp and diaryUuid. `equals` compares only the first seven. Two entries for the same activity that differ only in timestamp or diaryUuid are equal, yet they hash differently. A HashSet or HashMap can then store both of them or miss a lookup. I could pull timestamp and diaryUuid into `equals` instead. But that changes what "same activity" means for every caller that relies on equality today, and I would need to check those callers first. Narrowing the hash to the seven compared fields is the smaller fix and keeps equality as it is. Both of the dropped fields are checked non-null in the constructor, so removing them raises no null concerns.

The hash keeps the same `HashCodeHelper.addHashAndMultiply` seed and the same ×31 folding, stopping after `end`. Some comments need updating to match. The constructor comment currently says diaryUuid is read by hashCode and writeToParcel, so it should now name writeToParcel alone. The hashCode doc should say it folds the seven fields that `equals` compares. A test should build two entries that are identical except for timestamp and diaryUuid. It should assert they are equal, have equal hash codes, and collapse to one element in a HashSet.